Call sites still go through `MemoryStore.instance` and `AnalyticsEvents.instance` to reach what are meant to be single shared objects. That extra hop is noise at every use. Call sites in `SaveLocationViewModel` should reach both directly, matching the rest of the codebase, so that the project compiles once the `instance` accessor goes away.

In `SaveLocationViewModel`, two methods check `MemoryStore.instance.get("popUptoFragment") != null` and then call `navigator.clearList()`. `onSaveClicked` logs `AnalyticsEvents.instance.trackEvent("network_add", "Network Checker", "Save", ...)`. The sibling classes, like `NetworkCheckerViewModel`, `ESimIntroViewModel` and `PassPurchaseSuccessDialog`, are moving to call `MemoryStore` and `AnalyticsEvents` directly. So both are probably becoming Kotlin `object`s, and the `.instance` form would stop compiling.

The fix here is mechanical. I swap `MemoryStore.instance.get` for `MemoryStore.get` and `AnalyticsEvents.instance.trackEvent` for `AnalyticsEvents.trackEvent`, and keep the keys, arguments and control flow the same. I keep the method names `get` and `trackEvent` rather than renaming them, so the behaviour and the analytics payloads stay the same. Other callers across the project still need a sweep so nothing references `.instance`. A test only needs to confirm the same outcomes: `clearList` runs when "popUptoFragment" is stored, and the save event fires with the same category, action and label.